The result screen misbehaves in a few ways. Pressing Back crashes when the screen was reached without a live scanner screen, for example after Android restarts the app straight into the result screen. Saving writes JPEG data into a file named .png, at a fixed setting rather than the quality the caller asks for. The gallery is told about the file before the file exists. When the save fails, "Share" still offers a link to a file that is missing. Back should always return to the scanner. A saved image should really be a PNG that the gallery picks up, and Share should do nothing when there is nothing to share.

Today SaveImage builds the file path and sets contentUri. It sends the media-scan broadcast before it creates or writes the file. It then compresses the bitmap as JPEG at a hard-coded 50, ignoring its own quality argument, and writes those bytes into a file ending in .png. If write throws, fo.close() is skipped and the stream leaks. On FileNotFoundException or IOException the stack trace is printed, but contentUri keeps the path of a file that was never written. The share handler then attaches that URI and opens the chooser anyway.

My fix is to compress as PNG using the caller's quality. PNG is lossless, so quality is probably ignored there, but passing it keeps the signature honest. I will put the write in a try with fo.close() in finally. The broadcast moves to after the write has completed, so the scanner sees a finished file. Both catch blocks set contentUri to null. The share handler, which relies on SaveImage having just run, starts the chooser only when contentUri is non-null, so a failed save shares nothing. I considered checking f.exists() in the share handler instead. Clearing the URI at the point of failure is simpler, and it also covers a file that was created but left partly written. showInterstitialAdWithoutGap still runs on both paths, as before.

onBackPressed reads MainActivity.tryagain and MainActivity.blinking directly. That assumes a MainActivity was created earlier in this process. After the process is recreated into SecondActivity, those statics are null and the getVisibility call crashes. Alongside this, MainActivity is getting an onDestroy that nulls both views, so a finished scanner leaves them null as well. I will wrap the tryagain and blinking handling in a null check on both fields. The Intent that starts MainActivity stays outside the check, so Back always reopens the scanner. MainActivity.anim is not cleared in onDestroy. In a fresh process it would be null, but then blinking is null too and the block is skipped.

Storing the views in static fields is the root problem, and replacing that with a result callback or broadcast would be cleaner. It reaches into MainActivity's structure, though. The null guard fixes the crash with minimal churn, and the MainActivity javadoc will document that the fields are null when no MainActivity is alive.

For tests, the key case is Back with both statics set to null. It should start MainActivity and finish without throwing. It is also worth pinning that a failed save leads to no chooser, and that a successful save writes a file that decodes as PNG. That last check probably needs a writable destination under Robolectric, so I still need to look at how destination is resolved.